The player callback dispatcher does not build against the current APIs. Its fragment-result callback does not match the listener's real method signature, and the premium-state branch does not type-check. Delivering a fragment result should pop the main activity's navigation back stack.

Right now the fragment-result handler is declared as `a(result, requestKey)`. Its parameters are in the wrong order and its name is unclear. It calls `s()` on the NavController, so it overrides nothing real and its intent is hidden. The listener's contract is `onFragmentResult(requestKey, result)`, and the intended action is plainly `popBackStack()`. The handler also reads `bindingLazy.value!!.navHost`. That needs MainActivity to expose the Lazy itself instead of only a delegated `binding` property, and it needs the binding field to be called `navHost`. So I split MainActivity's binding into `bindingLazy` plus `binding by bindingLazy`. I rename `navHostFragment` to `navHost` in the generated binding, and I update MainActivityCallback to match.

Case 16 casts to a bare `PremiumStateHandler`, but that type is generic, so it needs a star projection. Its `invoke` takes a Boolean, so the input must be cast as well. A non-Boolean input there will throw a ClassCastException, and I leave that as it is. A test should check two things: that delivering any fragment result pops the back stack once, and that index 16 forwards a Boolean to the handler.